Across the SDK's UI code, every lookup of a view by a resource identifier wraps the result of findViewById in an explicit cast to the field's type: ImageButton, LinearLayout, Button, TextView, EditText, FrameLayout, WebViewBase. Modern compile SDKs make findViewById generic, so these casts are redundant and the build and lint output flag them as noise. We want these lookups to read cleanly with the casts gone, across the floating dialog service and the various fragments and activities. Behaviour must not change: each field must still end up holding the same view.

In FloatDialogService, once mFloatLayout is added to the window manager, mFloatView is assigned from mFloatLayout.findViewById with an identifier resolved through getIdentifier, and the result is cast to ImageButton. detailView is cast to LinearLayout the same way. The five content rows (layoutAccount, layoutGift, layoutActivity, layoutWebsite and layoutNewGame) are then found under detailView and also cast to LinearLayout before click listeners are attached. Because findViewById now returns a generic type that is inferred from the assignment target, each of these casts is redundant.

My fix is to drop the cast and let the declared field type drive inference. The identifier strings and the getIdentifier calls stay the same, and so does the order of assignments, including detailView being looked up before the rows beneath it. Runtime behaviour does not change. The inferred generic call still performs an unchecked cast when it assigns the result, so a wrong view type in the layout still fails with a ClassCastException at that line, and a missing id still yields null. One thing needs care: inference only works when the target is typed. Every site here assigns to a field or to a typed local, such as the Button locals in WebViewActivity's quit dialog, so none of them should fall back to a plain View. The project's compile SDK must also be recent enough to provide the generic signature. I probably need to check the build configuration for that.

The same cleanup runs through the other UI classes, including QuitFragment, ProtocolFragment, WebLoginFragment, SignUpPromptFragment, AutoLoginFragment, BindPhoneFragment and ForgetPwdFragment. It applies to lookups that use getIdentifier and to those that use UIManager.getID. Since the behaviour is unchanged, a test only needs to confirm that the build passes and that each screen still inflates with its clicks working.